The order action screen opened from the order group list sometimes shows the wrong thing. On the path that opens it without doing the operation, it gets whatever type, location, address and order IDs were left over from an earlier tap, or nothing at all. After that path has been used, later sign-for or pickup taps can still behave as non-operation launches. Every launch should carry the tapped item's own details and the correct operation state.

The fragment reuses one shared `orderActionExtra` and overwrites it field by field on each tap. In the `actionItem != null` branch, the code sets type, coordinates, address, sub-order ID, group ID and city codes. It chooses arrive data (type 2, sign-for) when the status is neither 2 nor 3, and depart data (type 1, pickup) otherwise. The else branch only sets `opretion_status` to false and routes to "/activity/order/oderAction", so every other field keeps its value from the previous tap. That `false` also persists, because the other branch never resets the flag to true. Both symptoms come from the same shared object.

I'll set `opretion_status` to true at the top of the non-null branch. In the else branch I'll fill in the same fields using the same status rule: `getArriveLatitude`/`getArriveLongitude` and the arrive address parts for sign-for, the depart ones for pickup, plus `getOrderId`, `orderGroupId`, `getSendCityCode` and `getReceiveCityCode`. Creating a fresh extra per tap would be cleaner, but the rest of the fragment is built around the shared instance, so I'll keep it. The new else code calls `actionItem`, so I still need to check which condition that else pairs with and confirm `actionItem` can't be null on that path. A test should tap a status-2 item through the else path and then a status-1 item, and check that each launch carries that item's type, address, IDs and the expected operation flag.